When a user adds a bank card, the app continues into account opening even when the second-authentication step returns a failure code, as long as the response carries data with an account id. The loading indicator can also be dismissed off the UI thread. Account opening should only proceed after a successful authentication, and loading should always hide on the main thread.

Right now the chain after the second-auth call only filters on the response having non-null data with a non-null getBankAccountId. A response with an error code but populated data passes that filter and triggers mModel.accountOpen anyway. I'm tightening the filter to also require that getCode() equals "0". I put the constant first in the comparison so a null code simply fails the check. A failed auth then stops the chain without opening an account. That means the view needs to learn about the failure some other way, probably through the earlier doOnNext handling, and that still needs checking.

The doFinally that calls mRootView.hideLoading() currently sits before observeOn(AndroidSchedulers.mainThread()). So it runs on the io scheduler, which touches the view off the main thread. Moving it after the main-thread switch fixes that. A test should cover three cases. A non-"0" code must never call accountOpen. A "0" code with an account id must call it. hideLoading must run on the main thread.